The sticker fragment renders stickers onto the video through a class named `zx` and a method named `c`. These names say nothing about their purpose, so the render path is hard to read and maintain. The call should read clearly as a sticker export with the same behaviour.

In StickerFragment, the render step first calls sticker.removeListLiteObject(video), so old render objects are cleared and a sticker never appears twice. It then builds a helper from com.tradplus.ads with context, sticker, width and height, and calls its single method on the video. Both the class name and the method name are unclear, so a reader has to open the helper to learn that it exports the sticker onto the video. The same naming problem is being fixed in other places, such as the sound lookup, local audio query and loading dialog helpers. I'm keeping this one consistent with those.

The fix is a rename only: the class becomes StickerExportHandler and the method becomes export, with the same constructor arguments and the same call order after removeListLiteObject. The import here changes, and every other caller of the helper probably needs a look too. There is no new behaviour to test. A build check, plus confirming that re-rendering still leaves one sticker on the video, is enough.